A news detail screen's reply count goes up when a reply is posted on a different news item, for example when several detail screens are open in the back stack. Each screen should only react to reply-count updates for the item it displays.

Right now `DataChangeReceiver` reads `type` and `value` from the intent. For type 3 it adds `value` to `news.getReplyCount()` and refreshes `replyCount` without checking which item the broadcast is about. Every open detail screen gets the same broadcast, so all of them bump their counters. I could give each item its own action string or unregister the receiver when the screen is not in front. Both of those also touch the senders or the lifecycle. Comparing the broadcast's `newsId` with `news.getId()` inside the type 3 branch keeps the fix local. I also update the class comment to say other items are ignored.

`newsId` probably comes from the intent extras next to `value`. I need to confirm that every sender of type 3 actually puts the id in the intent. If one doesn't, the default would never match and that update would be silently dropped. I also need to check the type `getId()` returns. If it is boxed, `==` compares references rather than values. A test should send type 3 with another item's id and expect the count to stay the same, then send it with the matching id and expect the count to rise by exactly `value`.